The invitation codes list only shows the codes that already exist. There is no way to create a new one from that screen, so users have to go somewhere else to make a code and then return to see it. The list should end with a row that creates a new invitation code, shown after the existing codes.

In MODE_INVITATION_CODES, getItemCount returns items.size(), the same as every mode except MODE_SPACE_NOTIFICATIONS. onBindViewHolder casts items.get(position) to a TimestampedEntry for each row. It binds the label and the formatted timestamp, and the row's click goes to the Delegate's onItemClick. I want one extra row at the end of the list. I don't want to insert a placeholder into items, because it would be the wrong type for that cast and the delegate could treat it as a real code. So getItemCount returns size + 1 in this mode, and the bind step checks for position == items.size() before calling items.get. That check has to come first or the last row goes out of range. The extra row reuses SectionViewHolder with the invitation_code_view_create_code string. Its click goes through ClickRouter2 with an ItemUpdater wrapping a SettingsHolder on the activity, using action byte 27. What 27 selects isn't clear to me, and I still need to confirm it leads to code creation.

Holders are recycled, so the create row has to clear the accessoryView click listener. Otherwise it keeps the handler from whatever code row used that holder last. The delegate's onItemClick and any code that maps positions to items probably need a look to make sure they never receive that last position. A test should pin three things. An empty list gives a count of 1 and shows only the create row. With N codes, rows 0 to N−1 still show their entries, and row N shows the create title with no accessory listener.